Tests that tap the painting canvas and the palette each build and dispatch their own down/up touch sequence. They do it slightly differently: one idles the main looper for a fixed duration, the other idles it only once. The tap behaviour should be identical in every test. That keeps taps from behaving differently from test to test and lets taps change in one place.

Today the tap helper in PaintingFixture obtains a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same view coordinates, then idles the main looper for 500 ms. PaintingPaletteTest does the same down/up pair by hand but only calls idle(), so palette taps and canvas taps don't advance the clock the same way. I want one shared touch(view, x0, y0, x1, y1) in PaintingFixture, static and reachable from other tests, taking start and end points so a drag can use it later. A tap just passes the same point twice. The fixture's tap calls it with viewX/viewY, and the palette test calls PaintingFixture.touch(palette, x, y, x, y). That lets me drop the SystemClock and MotionEvent imports there.

The shared helper presumably settles the looper in one consistent way. What it does with the clock still needs a look, because the palette test previously didn't advance time, and a longer idle could fire delayed work there. Separately, CouponTest's open() waits on an ll_dynamic_coupon lookup. I'm moving that wait to the one caller that needs it, which then waits until rows(ended) is non-empty before asserting. The tests should confirm that palette selection and canvas painting still register through the common path.